Intent and argument keys such as "full_name" and "search_name", along with the "marks_log_tag" log tag, are typed as raw strings in many activities, adapters, fragments and tests. One typo silently breaks the handoff between screens. These shared names should be defined once and used everywhere.

TwitterResultsFragment reads its search name with getArguments().getString("full_name"). The value is put in by SearchTabContainerAdapter under the same literal. SearchTabContainer reads it from its extras, and UH_results and AggregateSearchResultList put it there. "search_name" passes in a similar way from MainActivity to UH_results, and AggregateSearchResultList reads it too. The link between each writer and its reader is only the spelling. If one side drifts, getString returns null. SearchTabContainer's comment says that null is then handed to every tab, and nothing fails loudly. I am moving the keys and the log tag into one Constants class and pointing every writer and reader at it. Renaming the keys themselves would gain nothing.

The string values must stay exactly "full_name" and "search_name". That keeps behaviour the same, and the existing comments still refer to those literals. I also need to make sure no other reader is left on a raw string. The Facebook and Google Plus fragments probably read ARG_FULL_NAME too and need the same edit. The StartApp test should go through the constant as well, so that a round trip from MainActivity to UH_results to SearchTabContainer to the fragments delivers the name intact.